The menu click listener for the game screen checks its activity reference with a helper called `e_2.i` from a package named `w1`. That name tells a reader nothing. The check should use the standard Kotlin runtime null-parameter check, so that the intent is obvious and the code matches the other listeners being moved off the same unclear helpers.

Today `GameMenuClickListener` picks a branch from its mode: 0 applies purple, 1 applies black, and anything else opens the skins menu. Each branch first passes the `MainActivity` reference to `e_2.i` with the label "this$0", then calls `applyPurpleTheme`, `applyBlackTheme` or `showSkinsMenu`. Going by the name alone, it is unclear that `e_2.i` is a not-null parameter check. The same call appears in the other listeners, such as `MainMenuClickListener`, `LinkClickListener` and `PopupClickListener`, and those are moving to `Intrinsics.checkNotNullParameter` at the same time. So I am replacing the `w1.e_2` import and the three calls here with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I am keeping the same argument and label.

I could instead wrap `e_2` in a small local helper with a clearer name, but that would keep a dependency on an unclear class. The Kotlin runtime already provides exactly this check. Behavior should stay the same for every mode, including the fall-through to the skins menu. The project must have the Kotlin stdlib on the classpath, which the other listeners now need too. The remaining uses of `w1.e_2` elsewhere still need a look. A test should run each mode against a `MainActivity` and confirm the expected theme call or the skins menu.